The generated Kostnad/Inntekt group classes each name the Form parameter of their constructors differently: form, pr and others. That makes the constructors hard to read side by side, and it hides that every group passes the same root form to its children. I want one consistent, descriptive name for that parameter across these group classes, with no change in behaviour.

In this Kostnad01 group both constructors take a Form called form. The String overload chains to the String[] overload with a null name and assigns the one-element name array afterwards. The String[] overload calls super and then builds three children: an Attr at index 369, a Field__RadioCurrency at 370 and a Field__StandardAmount at 372. All of them get that same form. Sibling classes call the same parameter pr, and the short name form in particular reads too easily like a field on the group. Renaming it formRoot everywhere makes it clear that the object handed down is the form root. Parent, name and index I leave as each file has them. Normalising those too would widen a cosmetic change across many files for little gain.

The rename has to cover every use inside each constructor: the this(...) chain, the super(...) call and every child constructor call. If any use is missed, the code fails to compile instead of misbehaving. Nothing else should change: the null-then-assign name order, the indices and the Cache references all stay. The rest of the family changes the same way. There is no behaviour to test. A compile plus the existing form-building tests should confirm that nothing shifted.